The SdkConfig fields holding the image upload address, the upload sign, getMsg's end_id and getChatDetaiList's largestid are named token, userId, lastSendTime and lastRecvTime. Those names don't describe what the fields hold, which misleads anyone reading or changing the chat code. Rename them to say what they contain, with no change in behaviour.

SdkConfig has four static fields whose names don't match their contents. ConfigHandler writes the config's "url" into token and its "sign" into userId. ChatClient's image upload passes both to ImageUploadTask as address and sign. lastSendTime holds end_id and goes out as getMsg's end_id, and MessageSyncHandler raises it to the largest id it sees. lastRecvTime starts at end_id + 1, is sent as largestid, and MessageListHandler lowers it to the oldest id loaded. None of them is a token, a user id or a time. The Javadoc and inline comments already explain the real meaning, so the names themselves should carry it.

I rename the fields to uploadUrl, uploadSign, syncEndId and historyLargestId. In ChatClient, ConfigHandler, MessageSyncHandler and MessageListHandler, every read and write changes, and so do the comments that name the fields. The local variables in the upload method are renamed to match. Leaving aliases or adding accessors would keep the confusing names alive, so I won't. Nothing changes in logic. The negative-end_id guard and the retry interval handling stay the same. Other code that uses the old names still needs a check, because it will no longer compile. A test should confirm that end_id 100 still sends end_id "100" and largestid "101", and that "url" and "sign" still reach the upload task.